The game keeps two static fields, hero and player, that always refer to the same Hero. They are assigned together when the level loads and cleared together on reset. Pickup, Enemy and Hero read the player one, while other code reads hero. This duplication invites drift: if one field is ever set without the other, pickups and enemies would chase a stale or null target. Collapse this to a single reference to the current hero and keep all homing, collection and damage behaviour exactly as it is now.

In Game, the reset path assigns null to both hero and player. The level loader assigns both from the same Hero instance when it meets one. So today the two are always identical, and player is just an alias. Pickup.update uses player in several places. It checks for null, steps its attrs[9] and attrs[8] by 16 toward the point 20 above the hero while more than 16 away, and then tests the collection condition. Enemy's contact logic does the same, its attack reads player's companion, and Hero uses player when collecting drops and restoring the saved layer.

I will keep hero and drop player, not the reverse. Both assignment sites already name hero first, and hero matches the Hero type. The player declaration goes away, and both chained assignments become single assignments to hero. Every reader then has to switch from player to hero: Pickup's update, Enemy's attack and its case-0 approach branch, and Hero's drop collection and savedLayer restore. Because the field is removed, the compiler will catch any reader I miss. Other files that might still use player still need a look, and the build will flag them. This is purely a rename of the reference. The thresholds (16, 20, 75), the comparison directions and the switch on kind must stay exactly as they are.

One edge case is the null guard. The null check in Pickup and Enemy must now be on hero, so that after a reset nothing dereferences a cleared field. A test should load a level with a Hero, place a pickup and an enemy away from it, and check two things: the pickup converges and is collected, and the enemy deals damage on contact. It should also confirm that after a reset, with hero null, Pickup.update and the enemy's approach branch skip the homing instead of throwing.